The owner tests leave two things on the owner screens unchecked. When the home page's banner request fails, a toast appears, but an empty advertise banner may still take up space. On the asset page, the entrust history list may scroll inside the page and cut off a later entry and its rows. The owner should see no banner when it fails to load. The owner should also see every history entry in full as part of the page. These behaviours should hold now and be pinned by tests so they cannot quietly come back.

In the owner home test the banner request goes to an outside host and fails. The test checks only that the `net_connect_error` toast appears, then moves on to the contract and earnings taps. Nothing checks what happens to `hbv_advertise` after the failure. I'll add an assertion that it is not shown. I'm using `isShown()` rather than checking visibility directly, because it also catches the case where a parent container hides the banner. If the home screen still leaves the banner visible on error, that part needs a look. The fix may sit in the layout or in how the failure is handled.

The asset test gets its response from a JSON stub. Today the stub holds a single contract history entry with two content rows, and the test only reaches the second row of the first item. One entry can't show whether the list clips or scrolls. I'll add a second entry, 续约, with three rows (保洁, 维修, 配置), so the list has more than one item and the second item has more rows than the first. The test then fetches item 1 from `rv_history_entrust_list`, probably through the existing `Screens.itemView` helper, and reads the third row, expecting "配置: 4件". That check relies on the activity's existing unit mapping for 配置. It should be confirmed alongside the known "入住: 5人次".

The key assertion is that the RecyclerView cannot scroll in either direction. That holds only if the list is laid out to its full content height inside the page's scroll container and does no nested scrolling of its own. If it fails, the layout or the activity probably needs the list to wrap its content with nested scrolling off. I'd rather fix it there than make the test more lenient. Reaching the third row through `Screens.reachable` also makes sure the row is actually on screen and not just present in the view tree.

These checks need the `RecyclerView` import in the test. The existing `tv_online_entrust` check stays as it is. No other source file in this area changes with the test, so any behaviour fix would come from resources or already-present code.